The comment popup-menu listener implements `ca.OnMenuItemClickListener`, a meaningless name that hides what it actually is. It should implement the AppCompat popup menu's click-listener interface under its real, readable name. That keeps the comment menu code understandable and consistent with the other reply menu listeners.

Right now `CommentMenuClickListener` imports `androidx.appcompat.widget.ca` and implements `ca.OnMenuItemClickListener`. Nothing about that name says it is the AppCompat `PopupMenu`. The class doc explains that menu items are matched by title text case-insensitively, so renaming a title silently disables its action. That dispatch logic isn't the problem. The problem is that anyone reading the class can't tell which widget it is wired to. I'll switch the import to `androidx.appcompat.widget.PopupMenu` and implement `PopupMenu.OnMenuItemClickListener`. I'm leaving the title-based matching and the `fragment` field alone.

This only holds together if the callers also use `PopupMenu`. The same migration happens in `ReplyMenuClickListener`, `ReplyMenuItemClickListener` and `CommentRepliesDialog`, where the `ca` calls become `setOnMenuItemClickListener`, `getMenuInflater`, `getMenu` and `show`. I still need to check that wherever `ReplyFragment` builds its popup, it also constructs a `PopupMenu`. A test, or at least a compile plus a manual tap, should confirm that each comment menu item still triggers its action.